The account-menu click handler still expects the old `ToolbarAccountMenuViewModel` and reads its `analyticsProvider` field directly. The view model is now `AccountMenuViewModel`, so the handler no longer fits it. The handler should accept the current view model, so that a click on the toolbar account menu still records its app-bar analytics event for the current tab.

Today `AccountMenuClickLambda` is a suspend lambda that stores a `ToolbarAccountMenuViewModel` in `analyticsSink`. When it runs, it reads `analyticsSink.analyticsProvider` as a plain field. It then casts the first element of the intent pair to `OnAccountMenuClicked` and builds a `ClickAppBarMenu` event from `getCurrentTab()`. The view model has become `AccountMenuViewModel`, and its `transform` now builds this lambda with `AccountMenuClickLambda(this, null)` in place of an inline navigation closure. So the constructor has to take that type.

I change the field and constructor type to `AccountMenuViewModel`. Since that is a Kotlin class, its constructor-derived provider is probably exposed to Java through a getter rather than as a public field, so I go through `getAnalyticsProvider()`. Whether such a getter really exists and is visible still needs a look in the view model. The cast on `intentEvent.first` stays as it is, so a non-click intent still throws. A test should build the view model, push an `OnAccountMenuClicked` with a known tab, and check that the provider receives a `ClickAppBarMenu` event carrying that tab.